The shared fragment base class has a method for clearing the loading indicator that is named hideLoading2. The name says nothing about what it does, and the "2" suggests a second copy or a leftover. Every fragment that clears its progress indicator calls it. Rename it to a descriptive name that reads clearly at each call site, with no change in behaviour.

In BaseAssetFragment, hideLoading2 hides the loading indicator by routing through the host activity. Its own comment notes that nothing is hidden when getActivity() is neither base activity type. Subclasses call it from setLoading-style callbacks, where true calls hideToolbar and false calls this method. They also call it at the start of showError and from success paths like onFavoriteChanged, showEmpty and onLoginSuccess. The only problem is the name. I could add a well-named method and keep hideLoading2 as a deprecated alias, but the callers are all subclasses of this base, so a straight rename is cleaner and leaves no second entry point.

I rename it to dismissProgressIndicator and change its body not at all. I update every caller, including super. calls such as in SelectFavoritesTeamFragment and this. calls such as in MobileSerieDetailFragment. I also fix comments that name the old method, like the one in this fragment's setLoading and the one in HomeMobileFragment. Other files change too, so I still need to search the project for any remaining hideLoading2 reference and for overrides. Compilation is the main check. Existing tests of loading and error paths should pass unchanged.